The inventories UI tests do not check case I9, adding an e-mail recipient to a count. Once a count from another device has been taken over and opened, the test should go on from its toolbar to the recipients list, add an address, and confirm that the address appears in the list. That way, a break in this flow shows up in the test run.

Today the takeover test ends once the registry screen shows "A003 - BAR PISCINA" and its summary. That screen is the natural entry point for I9, so I am extending the same test instead of writing a new one that would have to redo the takeover. The new steps are: tap the toolbar icon at index 1 through InvUi.toolbarIcon, expect ROUTE_REGISTRY_EMAIL_LIST, click the "Content description btn add email" icon, type the address into field 0, tap "Button add email", and check that the list shows it. The test name gains i9 to match.

The last check relies on finding text, and I suspect the address may be shown through an editable text node. InvUi.nodeText only reads SemanticsProperties.Text, so it should also append EditableText. While I am in InvUi, I am turning swipeLeft into swipe with a leftwards flag that defaults to true. It keeps the same start x, 30-pixel steps and ten moves, so the existing economato deletion test calls swipe("ECONOMATO") and behaves as before. The helpers for other areas are getting similar tightening, such as waiting for the bottom icons and pausing before reentering, and these probably need a separate look.